The input filters on the number pickers use the local names afterChar and keepOriginal. These names misdescribe the values: one is the newly typed text, the other is the whole field as it would read after the edit. Rename them so the prefix-matching logic is easy to follow and matches across both filter classes.

Today, HorizontalInputFilter.filter does its prefix matching only when picker.mDisplayedValues is set. It takes the inserted slice of source and calls it afterChar. It splices that slice between dest up to dstart and dest from dend onward, lowercases the result, and stores it in keepOriginal. Then it accepts the typed text if any displayed value, lowercased, starts with that string, and otherwise returns "" to reject it. The name keepOriginal is backwards, because the string is the edited text, not the original. afterChar reads as a single character, but it can be a whole pasted range. I want typed and result instead.

This is a pure rename and behaviour must not change. The sibling filter class has the same block and needs the same rename. A test should pin down the current behaviour. With "Jan" displayed, typing "n" after "ja" is accepted unchanged, typing "x" returns "", and matching stays case-insensitive.